The friends controller still relies on the old device string helper for its empty-search-text checks. The SDK's controllers are being moved onto the replacement helper, and the timeline controller moves in the same pass. This one needs to follow so the filter-active test and the filter query building keep the same behaviour on the helper the rest of the SDK now uses.

In SCFriendsController, the old StringUtil from com.belmevia.sdk.lib.util.device is used in two places. isFilterActive() treats the filter as active when getSearchText() is not empty or _filterMask is non-zero. The query builder appends the search text, with a separator only if a mask part came first, and only when the query is non-empty. The timeline controller is switching its isEmpty calls to StringUtil2 in the same package, so this file should match. The least risky step is to swap the import and the two call sites directly rather than inline a null/length check here, so emptiness keeps a single definition across controllers.

I still need to check that StringUtil2.isEmpty handles null and "" the same way the old helper did. Whether whitespace-only text counts as empty also needs checking. Any difference would change whether a blank search makes the filter active or adds a stray separator. Tests should cover null, "", and non-empty search text, each with mask 0 and with a non-zero mask. For the built query, they should check that the separator appears only after a mask part.